Several web test classes each copy the same setup and teardown for the administrator account. Each one saves the admin's stored password and hash type, resets them to an MD5 "admin" hash, and writes them back afterwards. The copies should collapse into one shared place so that every test resets and restores the admin the same way, and a future change only has to be made once.

Today the user pages test, like AdminLoginWebTest, AdminJobsWebTest, AliExportPagesWebTest, AdminSwitchPagesWebTest and AdminSettingsPagesWebTest, does the same steps by hand before each test. It selects Password and hash_type for the 'admin' row, then updates the row to PasswordUtils.encryptMD5("admin") with hash_type 0, which is the seeded form that gets upgraded on first login. After each test it writes the saved pair back. Only AdminLoginWebTest carries a comment explaining why MD5 is used.

WebSession is already the helper every one of these classes uses for Jetty and requests, so I'm putting the pair of operations there as static methods. resetAdmin returns the saved row, and restoreAdmin takes it back. A JUnit base class would also work, but it would fight the existing per-class @Before and @After names. I keep the order in each test: the reset happens before the CERCallHistory cleanup and insert, and the restore happens after logout. In AdminSettingsPagesWebTest the policy row is now read first. Once the helper exists, the PasswordUtils imports drop out of the test classes. A passing login after the reset, plus an unchanged admin row after teardown, is what confirms the behaviour holds.